When the startup screen shows the update dialog for a forced update, it still shows the skip button. Tapping it lets the user dismiss the dialog and enter the app on an outdated version, which defeats the point of a required update. A forced update should offer no way past it except updating. An optional update should keep its skip button.

The update dialog in AppFrontActivity is built from an inflated view that holds the version text, a download entry (txt_jump_down_new_app) and the skip button img_dismiss. It is marked not cancelable, so back presses and outside taps cannot close it. The img_dismiss click listener dismisses the dialog and then enters the app. Nothing in that setup looks at isForceUpdate, so the skip button behaves the same for forced and optional updates. That leaves a hole in the forced case.

The smallest fix is to hide img_dismiss with View.GONE when isForceUpdate is true. Leaving the view visible and only dropping its listener would still show a dead button, which is confusing. With GONE the button cannot be seen or tapped, so registering the listener on it is harmless and I can leave that code alone. The dialog stays non-cancelable in both modes. The class header and the inline comment both say skipping is always possible, so I'll update them to say it applies only to optional updates. In the existing forced-update test I'll assert that img_dismiss is GONE, and the test's existing checks on back presses and the download click should still pass.